In the phrase guide's "Help" section, the entry for "Parlez-vous thaïlandais ... français?" is wrong. The Thai text stops short: the question particle is cut off, so it reads as "ไห" instead of "ไหม". The romanisation "Phut Phasa /Thai Dai Hai" is missing "Farangset" and gives "Hai" where "Mai" belongs. It also doesn't match the statement form just above it. Learners copy these phrases directly, so the Thai and the romanisation both need to read as a proper question, in line with the neighbouring entry.

In Records, the "Help" category loads the statement "Je ne parle pas bien thaïlandais ...français." with the Thai พูดภาษาฝรั่งเศส/ไทยไม่ได้ and the romanisation "Phut Phasa Farangset / Thai Mai Dai". The question right after it reuses the same Thai stem but ends in ได้ไห. The final ม (\u0e21) is missing, so the yes/no particle ไหม is broken. Its romanisation has drifted too. It drops "Farangset", has odd spacing around the slash, and renders the particle as "Hai". This is a data error in one loadrecords call, not a logic problem.

The fix belongs in that single record. I add \u0e21 to the Thai string and rewrite the romanisation as "Phut Phasa Farangset / Thai Dai Mai", which mirrors the spacing and wording of the statement before it. I leave the French text and the category alone, so the record still lands in the same place in "Help". The surrounding comment about "Pardon?" appearing twice doesn't apply here. This French phrase is loaded once as far as I can tell, though a quick search to confirm there is no second copy is worthwhile.

For the test, GuideTest already checks phrase-guide output lines in the form "French = Thai (Romanisation)". I'll add an assertTrue, with its static import, that the output lines contain the exact corrected line. That pins the final ม and the new romanisation together, so a future edit can't quietly truncate either one again. The existing assertions should be unaffected because the record count and the category boundaries don't change.